In the recipe description click handler, two comments describing the "next" navigation still refer to variable names the code no longer uses. A reader trying to follow the navigation logic gets misled. The comments should name the fields the code actually uses.

The next-button branch of DescClickListener has two explanatory comments. In "all" mode the comment says currentId doubles as the position and runs from 1 to recipeCount. The code, though, compares desc.recipeId against desc.totalCount. In favorites mode the comment talks about favoriteIndex being a zero-based index into the favorite id list, but the code increments desc.position and checks position + 1 against totalCount. Those names are probably left over from an earlier naming. Anyone grepping for currentId or favoriteIndex will find nothing useful.

This is a comment-only fix. I'll rewrite both comments to say recipeId and totalCount, and position. I'm keeping the meaning they describe: one-based ids in all mode, a zero-based index in favorites. That meaning matches the comparisons (< totalCount versus + 1 < totalCount). Behaviour doesn't change, so there's nothing new for a test to pin down. The previous-button branch probably has similar comments and still needs a look.